In UConTools, the button that re-scans for network devices is stored in a field whose name suggests it refreshes a serial port. That is misleading. The button is wired to RefreshDevicesButtonListener, sits next to the network program and firmware buttons, and is enabled and disabled alongside the device table. Anyone reading or extending the panel is likely to assume serial-port behaviour that isn't there. The field name should describe what the button actually does. The button's visible label and its behaviour must not change, because this is a naming cleanup and nothing more.

The panel holds three action buttons. One of them is constructed, labelled through BundleTranslator with the "interface.serial.port.refresh" key, added to buttonPanel, given a RefreshDevicesButtonListener, and toggled in setActionsEnabled together with deviceTable. Nothing about it touches a serial port. The field name refreshPortButton probably comes from the bundle key it shares. That's an understandable origin, but inside this class the name misdescribes the button: it refreshes the device list.

I'll rename the field to refreshButton. It matches the sibling names programButton and firmwareButton and no longer hints at a port. I considered refreshDevicesButton, which would mirror the listener's name, but the shorter name is clear enough in context and reads consistently with the others. I'm deliberately leaving the bundle key "interface.serial.port.refresh" alone. It is a translation lookup that is probably shared elsewhere, and changing it would alter the visible text and every locale file. That is out of scope for a rename.

The field is private and final, so every use is inside this class: the declaration, the constructor assignment, the translator call, the add to buttonPanel, the listener registration and the setEnabled call in setActionsEnabled. All of them have to change together, and the compiler will catch any I miss. No behaviour changes. The same listener is attached, setActionsEnabled still enables the button whenever flag is true regardless of whether a device is selected, and the label text is the same. Other renames in the same sweep, such as element for that in ImmutableList.without and floatAbi in PlatformInfo, are equally local. A test isn't really needed. At most, an existing UI check that the refresh button is disabled when actions are disabled should keep passing unchanged.